The restore worker does not build: both restore paths pass completion callbacks whose method does not match what the restore helper's finish-callback interface declares, so the project fails to compile. Restore should build again, and each restore should still wake the waiting worker when it finishes.

In RestoreWorker, the MKB restore and the VMSG restore each pass an anonymous RestoreHelper.FinishCallback that overrides onFinished() and, inside it, notifies restoreLock or restoreVmsgLock. The interface's method is onFinish(), so the @Override fails and the anonymous classes leave the real abstract method unimplemented. The worker calls RestoreHelper.startMkbRestore2, so the helper's method gets that name. BackupWorker also needs PauseState qualified as BackupRestoreServiceBase.PauseState so the build goes through.

I rename the two overrides to onFinish() instead of renaming the interface method. Other implementers or callers of FinishCallback probably already use onFinish, so changing the interface would touch more code than fixing these two call sites. The bodies stay as they are, each notifying its own lock inside a synchronized block, so the pause-and-wait handshake does not change. The key check is that the project compiles. Then an MKB restore and a VMSG restore should each run to completion, and the callback must wake the waiting worker instead of leaving it blocked.